Several timer screens guard their "go to next screen" step with the same verbose nested null check on the current destination's action. It prevents a repeated tap from navigating twice. The guard should be one clear, shared expression so each screen states the intent plainly and cannot drift from the others.

Right now BaseCoatTimerFragment.nextNav() asks nav().currentDestination?.getAction(...) for the base-coat-timer-to-pre-print-coat-explanation action and returns if that is null. PrePrintCoatTimerFragment, Finish1Fragment and Finish4Fragment repeat the same multi-line form with their own action ids. The check matters because after the first navigate() the current destination changes, so the action no longer resolves and a second tap does nothing. Only after the guard does the code pause the countdown and navigate.

I'll put a small NavController extension next to the existing nav() helper and call it from all four screens. The behaviour stays exactly the same, and the early return still comes before pauseCountDown(). A null currentDestination still counts as "no action". The import goes into each fragment. A test should check that a second nextNav() after navigating neither pauses the countdown again nor navigates again.